The base settings screen does not line up with the shared item-click interface in the setting package. It names a package and a callback that do not match, so rows on settings screens may never reach the presenter. Tapping or toggling any row should be handled again.

BaseSettingActivity implements ItemClickListener from a `servicemodules.settings` package. The interface lives under `servicemodules.setting`, and it now declares `onItemClick(CommonSettingItem)` instead of `onItemClick4`. The activity overrides `onSettingItemClick`, which the interface never declared, so the `@Override` does not compile and `presenter.handleItemClick(item)` is never reached through the interface. I'll point the implements clause at `servicemodules.setting.ItemClickListener` and rename the override to `onItemClick`. That also lets the interface's default `onItemChanged` send switch toggles through the same path to the presenter with no extra code.

The list is wired with `new SettingListItemClickListener(this)`. I'm switching it to `new ItemClickListener(this)`. That simple name has to resolve to an instantiable AdapterView listener class, not to the interface, so the imports and that class still need a look. Subclasses that override `onSettingItemClick` probably need renaming too. A test should check that a row tap and a switch toggle each call `handleItemClick` exactly once with the tapped item.